Several helper checks misbehave. The connectivity check reports the device as online whenever any active network exists, even one that isn't connected yet. The "no Internet" toast shows a raw icon token in braces before the message, because a plain Toast doesn't render it. The foreground check only looks at the first running process, and it crashes if the list is null or empty. File extensions come back upper-cased, so MIME lookups that expect lower case fail. Each of these should give the correct answer without crashing, so that features depending on them work.

Going through the helpers one at a time. The connectivity check sets possuiConexao to true whenever getActiveNetworkInfo returns non-null. A network that is still connecting therefore counts as online. Adding isConnected() to that condition fixes it, though it still won't catch a connected network with no real Internet. I'll say so in the comment rather than imply more. In showNoInternetMessage, the "{gmd-perm-scan-wifi}" prefix is an icon token that only means something in a view that interprets it. A Toast prints it literally, so I'm dropping it and keeping the message text.

applicationInForeground calls services.get(0) on the result of getRunningAppProcesses. That throws if the list is null or empty. It also only answers whether our process happens to come first, which says nothing about importance. I'll guard against null and loop over every entry. An entry counts only if its processName matches the package name case-insensitively and its importance is IMPORTANCE_FOREGROUND. An empty list naturally returns false. The loop could break on the first match, but setting a flag is clear enough. I'm not changing the signature, so callers stay as they are.

getExtension returns everything after the last dot, upper-cased. MimeTypeMap expects lower case, so lowering the result is the fix. Edge cases remain: a URL with a dot only in the host or path, or with a query string, still yields odd text after the last dot. That behaviour is unchanged, and callers should probably be checked. Alongside this, MenuItem's separator setter re-assigns its current background when given false, so the separator never goes away. It needs setBackground(null).

Tests should cover these cases. Network info is null, disconnected, or connected. The process list is null, empty, or has our package present but not foreground. An extension like "b.tar.GZ" should yield "gz".